The shared test fixture seeds the CONTEO document with a value in its sixth column that probably does not match what the app treats as an inventory-count document. Tests that save a count per warehouse need this seed data to look like real count documents.

The fixture class `Datos` inserts four documents (PEDIDO, VENTA, CONTEO, FACTURA) with eight positional values each. The sixth value is 7 for the order, 2 for both sales and 6 for the count. The new saving test, `conteoSeGuardaPorAlmacen`, runs with application "4" and document `DOC_CONTEO`. It expects the warehouse name in the client field, a row in `conteoinventario` with estado 2, and the correlativo moving to 2. That only works if the app recognizes the seeded document as a count. My reading is that this column is the document class code, and that 6 is not the code the count flow looks for, while 20 is. I still need to confirm this against the code that reads the column.

So I change only that seed value, to 20, instead of adding special cases to the app or the tests. Nothing else in the inserts changes. The editor test counts 4 documents in the picker when ispos is on. I should check whether changing the count document's class changes which documents that filter shows. The saving test itself pins the important behaviour: the count is stored per warehouse and the correlativo advances.